Enrolling from the payment method screen sends items to the online-batch enrolment service whenever their product segment is not spelled as one exact lowercase slug. A segment such as "Jobs Preparation" or "Skills" falls through that way. Segments should be recognised whether they arrive as slugs or as the display names, so each purchase enrols through the right service.

Right now segmentName matches item.productSegment exactly against "skills", "store", "jobs-prep" and "admission". Anything else falls to PROD_SEG_NAME_ONLINE_BATCH. That includes a differently cased value, one with spaces instead of hyphens, or the full "jobs-preparation" form. So a store or jobs-preparation purchase whose segment comes through as a name rather than a slug silently enrols as an online batch. I normalise the input before matching: lowercase it and turn spaces into hyphens. I also accept "jobs-preparation" alongside "jobs-prep". This keeps the single when expression and avoids a separate lookup table. It handles both the slug form and, probably, names shaped like the Constants.PROD_SEG_NAME_* values, though I still need to check those constants' exact spelling.

Online batch stays the fallback for anything unrecognised. A test should pin down several cases. "Jobs Preparation", "jobs-prep" and "JOBS-PREP" should all map to jobs preparation. "Store" and "store" should map to store. An unknown value should still map to online batch.